The binding classes in the common module, CommonWarningDialogLayoutBinding among them, implement an interface named a_2 and look up child views through b_2.a, both imported from a package called E1. These names are unclear and give no hint of their purpose. The bindings should use the standard AndroidX view binding interface and child-view lookup instead, so they are readable and follow the usual view binding contract.

Today CommonWarningDialogLayoutBinding implements a_2, and bind looks up copy_email_dialog_desc, copy_email_dialog_title and tv_copy_email_dialog_ok in turn with b_2.a(rootView, id). Each result is cast to TextView, and the first null result breaks out of the missingId block with that view's id still held. From how they are called, a_2 probably plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById, taking a root view and an id and returning a view or null. I still need to confirm that b_2.a has the same semantics, so that swapping it in does not change anything. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each b_2.a call with findChildViewById. I am not wrapping the E1 names in a local helper, because that would only keep the unclear names alive.

The lookup order stays as it is, since it decides which id is reported when several views are missing. The casts stay as well, so a view of the wrong type still throws ClassCastException rather than being reported as missing. The same rename has to be applied to every binding in the package: the video player, webview, watermark item, film item and save-progress bindings all depend on E1. Once nothing imports E1, it should probably go. A test should bind a full layout and check that every field is set, then remove one child and check that the reported missing id matches it.